Several Robolectric tests repeat the same steps: click a menu button, take the next started activity, and check its target class and "message" extra. The copies can drift apart and are noisy to read. The check should live in one place, and HomeTest should use it.

HomeTest loops over its buttons table. For each entry it checks the button text, clicks the button, reads shadowOf(home).getNextStartedActivity(), and compares the component class name with b[2] and the "message" extra with b[3]. AvatarTest and GuideScreensTest have the same four lines. Screens already has open() and start(), so a shared assertOpens(from, buttonId, screen, message) fits there. It returns the started Intent so GuideScreensTest can pass it to Screens.start. I won't extend open() for this, because open() starts the activity and the other callers only want the assertion.

In HomeTest I keep the text assertion and swap the rest for a call to Screens.assertOpens with the same casts from the Object[] row. The shadowOf and Intent imports are then unused, so they go. The behaviour must stay the same: same class-name and extra checks, and a click per button in the same order. The test itself is the check. If the refactor slips, it will fail.